The Confirmation setting passed into game screens is called "rules", "gameSettings" or "matchVariant" depending on the class. It really decides auto-play, as RoundManager's offline human-seat check shows. The name should say that everywhere, so readers stop mistaking it for a rules variant.

Today BaseGameScreen stores the GameConstants.Confirmation value as `rules` and exposes it through getRules(). TableController copies it into `matchVariant`, and GameView copies it into `gameSettings`. The only place that reads it for behaviour is RoundManager. There, in OFFLINE mode, a seat counts as human when the value is YES or YES_SELF_WINDING, or when i != 0. So the value is about who plays automatically, not about match rules. Three names for one flag make the code hard to follow. I'm renaming the field, the constructor parameter and the getter to autoPlay / getAutoPlay() so all callers use one name.

Keeping getRules() as an alias would leave the misleading name alive, so I'm replacing it outright. The offline and online screen constructors, RoundManager, GameView and TableController all have to switch over. Any other caller of getRules() probably needs a look too. Behaviour doesn't change: the Confirmation values and the i != 0 condition stay the same. A test could check that getAutoPlay() returns the value given to the screen constructor, and that the offline human-seat result is unchanged.